The notifications tab in TabNotificationsFragment crashes when the app configuration has not been loaded yet, or when its third-party services section is missing. The tab should still open in that case. It should show the regular notifications list and hide the new-message button instead of failing.

Two places in the fragment chain straight through AppInfoDataModel.getInstance().getAppConfig(). The first reads getHasProfessorStudentNotification() to decide whether btnNewMessage is visible. The second reads getThirdPartyServices().isTwinpushActive in initList() to choose between the TwinPush list and the plain list. If the config, or its third-party services object, is null, dereferencing it throws. The permission check already treats a null Boolean as no permission, so the code clearly expects missing data. The unguarded chain contradicts that.

I'll use safe calls on getAppConfig() and getThirdPartyServices() rather than add an early return or a separate null branch. A null then falls into the existing defaults: no new-message button, and initNotifsList() through the comparison with true. A test should cover a null config and a config with null third-party services. In both cases the tab should render the plain list without crashing. Other callers of getAppConfig() probably need the same review.